The product listing fragment that toggles between grid, list and card layouts compares and sets the adapter's view type using bare numbers (0, 2, -2, and 5 for the loading row). Nothing in those spots says which number is which layout, and they could drift out of step with the adapter if its values ever change. I want this fragment to refer to the adapter's named layout types everywhere it picks the icon, cycles the layout or sets the first layout, so the code reads clearly and stays tied to the adapter. What users see and how the toggle behaves should not change.

Right now the fragment handles layout types in three places. The switch that picks the toggle icon treats 0 as the default list icon, 2 as the grid icon and -2 as the stream icon. The toggle handler skips everything when row 0 has view type 5, the dummy/progress row. Otherwise it cycles 0 to 2 to -2 and back to 0, setting the matching icon and logging "GRID to LIST", "LIST to CARD" and "CARD to GRID". Setup calls setLayoutViewType(0) with a "set normal grid" comment. The log messages and the "set normal grid" comment are the only clues that 0 is grid, 2 is list and -2 is card.

The root problem is that these values really belong to ProductListingAdapter, which decides what getItemViewType returns. The fragment keeps its own private copy of them. The adapter already offers named constants: RECYCLER_LAYOUT_GRID, RECYCLER_LAYOUT_LIST, RECYCLER_LAYOUT_CARD and RECYCLER_LAYOUT_PROGRESS. No other file needs to change, so the work is to use those names in the fragment. I could add local constants in the fragment instead, but that just moves the duplication somewhere else. Using the adapter's names keeps a single source of truth. I should not reorder or restructure the cycle. The goal is to change no behaviour.

There are two things to check in the adapter before I trust the swap. First, each constant has to hold the value it replaces: GRID 0, LIST 2, CARD -2, PROGRESS 5. If any differs, the icon mapping and the cycle would silently shift. Second, the constants have to be compile-time static final ints, because they become switch case labels. If they are not, the build fails, which at least makes the problem loud. The comments near the switch and inside the toggle still describe the cycle with raw numbers. They stay accurate as long as the values match, though they are now less useful than the code.

A test should fix the observable behaviour in place. After setup the adapter starts in grid. Each tap moves grid to list, then list to card, then card back to grid, and the icon switches to stream, grid and list in turn. When row 0 is the progress placeholder, a tap changes nothing. The initial icon chosen for each starting layout style should match what it is today.